The Robolectric screen tests for reports, bills and checkout each carry their own copies of small helpers. A private `text(View, int)` that reads a TextView sits in several test classes. Date-picking and PDF-saving helpers sit in `Bills`, which is meant to describe how bills are stored. The copies drift, and every test has to spell out `pdfText(savePdf(...))` along with a trailing underscore in the name prefix. The screen-interaction helpers should live in one place, each test should use a single call, and `Bills` should cover only storage and printer output.

Right now ReportsTest, BillListTest and CartCheckoutTest each define `text(View root, int id)`, which casts the view to TextView and reads it. CartCheckoutTest also has `dialog`, `dialogMessage` and `answerYes`. `Bills` holds `pickDate(root, fieldId, y, m, d)` and `savePdf(activity, namePrefix)`, which returns a File, and tests then hand that File to `Bills.pdfText`. So `Bills` pulls in Activity, AlertDialog, DatePickerDialog, PdfReader and ShadowDialog, and its javadoc says it also covers "the file and date pickers a user answers".

I'm splitting these by kind of screen. Generic view and dialog helpers (`text`, `dialog`, `dialogMessage`, `press`) go into CatalogueScreens and are imported statically. `press(AlertDialog.BUTTON_POSITIVE)` replaces `answerYes`. Money-screen flows go into MoneyScreens. Its `pickDate` takes the field view itself, so callers write `report.findViewById(R.id.edt_from)`. Its `savePdf` returns the extracted PDF text, because every caller only wanted the text. The prefix passed in drops the trailing underscore ("TOTAL_SALES", "ItemsReport", "BillList", "Bill_" + date). I still need to confirm that the new helper adds the separator when it checks the proposed EXTRA_TITLE, or that its check still rejects a neighbouring report name. Otherwise the assertion gets weaker. The helper also still has to check the ".pdf" ending. I'm keeping one shared `text` rather than one per class, because the copies are identical.

`Bills` keeps storage and gains `all(Context)`, replacing CartCheckoutTest's private `bills()`. Its javadoc changes to "what a printer is sent". Any other tests calling `Bills.pickDate` or `Bills.savePdf` must move over too. The existing assertions on dates, totals and PDF contents stay as they are, and they are what pin the behaviour down.